The poetry repository's fetch methods cannot be called from Kotlin coroutine code as ordinary suspend functions, because their last parameter is typed with an unclear class rather than the standard coroutine continuation. Kotlin callers and the Retrofit-backed service should be able to call fetchPoetry and fetchPoetryToken directly.

Today fetchPoetry and fetchPoetryToken in PoetryRepository take a g.m.c_2 continuation. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation. So these methods cannot be awaited from coroutines, and they don't line up with a Retrofit interface that declares suspend functions. I'll switch the parameter to Continuation<? super Poetry> and Continuation<? super PoetryToken>. I'll also drop @Nullable from the interface methods, since Kotlin reads the result type from the Continuation's type argument. The raw return is either that result or a suspension marker.

PoetryRepositoryImpl has to match these signatures. Its i_2 and j helpers probably become Intrinsics and GsonUtils. HitokotoRepository, including its defaults helper and impl, has the same problem and needs the same treatment. A test should call fetchPoetryToken and then fetchPoetry from a coroutine against a stubbed service, and check that the token is passed through and the poem comes back.